The response handlers import their call and response types from an oddly named `o` package, under names like `o.Call`, `o.b_2` and `o.u`. They read the body through a field such as `response.b` or `response.body`. These handlers should build against the standard Retrofit `Call` and `Response` types and read the body the way Retrofit exposes it. That makes them consistent and readable, and it should not change what any handler does.

In this unit-info handler, `onResponseSuccess` takes `o.Call` and `o.Response` and reads `response.b` twice. The first read takes `unitEvents`, which is then looked up with `getValue` for the unit id and "ST01". The second passes `unitDetails` for `shiftDetails.unitId` into `ESSShiftDetails.getUnitInfoView`. The other callbacks are just as mixed. Some use `b_2` and `u` with `response.b`, and the request handlers use `response.body` as a property. These names are unclear, and the `ServiceCallback` base they override probably already expects Retrofit types. I will point every one at `retrofit2.Call` and `retrofit2.Response` and read the body with `body()`, not add a local alias or wrapper, because that is the library's own API.

`body()` is nullable, so the existing safe calls and `!!` stay exactly where they are, and behaviour should match. This holds for the null-body path in `SubmitResponseHandler`, the `?: ArrayList` fallback in the locations callback, and `PunchResponseHandler`'s assertion. I still need to check that `ServiceCallback` and the remaining handlers use the same signatures, or overrides will stop compiling. A test should pin down that a null body still gives the same results, and that the >4 locations case still selects FULL_SCREEN.